OrganizationModuleOptionEntity still reads OrganizationModuleName.companion into a ComposerEmptyHolder local and then never uses it. This is dead code that ties the entity to the companions package. Since OrganizationModuleName is now a plain enum, the entity should map module names without that leftover dependency.

The factory that builds OrganizationModuleOptionEntity turns a missing id into -1. It then reads OrganizationModuleName.companion into a local ComposerEmptyHolder that nothing uses afterward. After that it matches the module name, treating null as an empty string so it falls through to the default module. OrganizationModuleName is becoming a plain enum that has only a value field and no companion, so that line would stop compiling. It also does no work. The fix is to delete the local and the companions.ComposerEmptyHolder import. I am not adding an empty companion field to the enum just to keep a no-op read alive.

OrganizationOptionEntity has the same dead reads of OrganizationOptionName.companion and OrganizationOptionType.companion, so it gets the same cleanup. Other callers that still touch companion need a search. Behaviour should not change. A test should confirm that a known name, matched without regard to case, maps to its module. It should also confirm that an unknown or null name maps to DEFAULT_MODULE and that a null id gives -1.